The log-out callback class is named UserMangerActivity$loginOut$1. The dollar signs make it read like a generated inner class. It is also awkward to import and reference from the click handler. It should have a plain, descriptive name, with log-out behaviour left exactly as it is.

In h_2's click handler, the branch that runs when the account dialog is not shown builds a callback, then takes one timestamp from AppState.timestamp() for both the time string and the sign. The callback's class, a BeanCallback<UserInfo>, is UserMangerActivity$loginOut$1. That name tells a reader nothing, and its dollar signs are confusing in source. Its doc comment already says what it does: it saves the guest account as the session, forgets the last account and password, and reopens the main screen. I am renaming the class to LogoutCallback in the same package rather than nesting it inside UserMangerActivity, because this handler constructs it from outside that activity.

The constructor keeps its single UserMangerActivity argument and its super(true) call, so only the import and the construction site change here. Other files that reference the old name probably exist, and a project-wide search has to update them too. A test should confirm that log-out still stores the guest UserInfo and clears the saved credentials.